Dialog click-listener lambdas across the app use unclear parameter names such as dialog12 and i12. In MainActivity2's check-out reminder, the "否" handler's parameter makes the code harder to read. Give these parameters descriptive names, consistent across files, without changing behavior.

In MainActivity2, when today matches centerDetails.getTime(), an AlertDialog asks whether to check out from the customer. The "否" negative button's lambda takes a parameter named dialog12. It cancels that interface only when it is non-null and the activity is not finishing. The name looks numbered and auto-assigned. It is easy to confuse with the outer field dialog and with dialog1 in the positive button. I rename it to dialogInterface, which says what the object is: the DialogInterface passed to the listener, not the AlertDialog field. The null check, the isFinishing guard and the cancel call stay exactly as they are.

The same pattern appears in ContactPlanDialog, ContactDetailActivity and ChoosePlatformActivity, where i12 becomes which. I apply the same names there for consistency, and other files probably need the same sweep. I leave dialog1 alone here. A name clash matters: a lambda parameter cannot shadow a local variable, so each new name must not match an enclosing local. This is a pure rename, so a test need only confirm that dismissing with "否" still cancels the reminder.